Across the app and its tests, the "yacapp_sp" shared preferences are opened with a bare 0 for the mode, and a notification sets its defaults with a bare -1. Readers have to know the numeric meaning. The calls should say what they mean, with no change in behaviour.

Every place that opens "yacapp_sp" passes the literal 0 as the mode. In this test base class that happens in startServer, which writes api_root, and in the login helper, which stores CarUserSP. Production code does the same in BaseActivity, Utils, Utils2.logout, GetuiReceiver, the JavaScript bridge and H5ProductStoreFragment. Context.MODE_PRIVATE has the value 0, so I'll use the named constant everywhere. The behaviour stays the same and the intent becomes obvious. In GetuiReceiver, setDefaults(-1) becomes Notification.DEFAULT_ALL for the same reason.

Any file that doesn't already import android.content.Context needs that import added, this one included. I'm not adding a shared helper or constant for the preferences name. That would be a larger refactor, and here I only want the mode to be readable. Nothing new needs testing. The existing tests that write and read api_root and CarUserSP should pass unchanged, which shows the replacement is behaviour-neutral.